The upload-history list adapter refers to its item layout and its three status text colours by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are hard to read. The adapter should use named resource references, as the other list adapters should too.

Right now `onCreateItemHolder` inflates layout 2130968930, and the status switch on `getStatusCode()` picks colour 2131689499 for 0, 2131689608 for 1 and 2131689643 for 2. These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or paints the wrong colour without any compile error. They also tell a reader nothing about intent. The fix is to replace each literal with the matching symbolic reference: `R.layout.item_old_paster_bean`, `R.color.green`, `R.color.status_normal` and `R.color.status_warn`. That way the compiler resolves them and catches any mismatch.

I am not changing behaviour. The switch cases, the default branch and the null root passed to inflate all stay as they are. Because 2131689643 appears in the temperature, insurance, consumption and bill adapters too, and 2131689608 in the temperature and consumption adapters, I map them to the same names there so the colour names are consistent across adapters. I still need to check that those names exist in the resource files with the intended values. A quick test should confirm that status codes 0, 1 and 2 render with the expected colours and that the item layout inflates.